In StoreCategoryFragment, onPageScrollStateChanged compares the scroll state against the bare number 1. Readers have to know the ViewPager2 constants to see that this means "user started dragging". Make the check read clearly, with no change in behavior, so later edits don't misread or break it.

Right now onPageScrollStateChanged passes the call on to PageCallback. It then calls mBinding.pinnedCategory.buildSummary(), but only when three things hold: the state equals 1, pinnedCategory is VISIBLE, and mBarOffset is greater than 0. The literal 1 is ViewPager2's dragging state. Nothing in the code says so, so someone skimming could take it for idle or settling. I'll replace it with ViewPager2.SCROLL_STATE_DRAGGING and add the ViewPager2 import. The constant's value is 1, so the compiled behavior is identical. The other two conditions and the super call stay exactly as they are.

I'm doing this together with similar cleanups elsewhere. StoreExploreFragment, for example, compares against RecyclerView.SCROLL_STATE_IDLE instead of 0 and drops the comment that explained the 0. I considered keeping the literal with a comment, but the named constant documents itself and won't drift out of sync with a comment. No new tests are needed. If any exist, they should still show buildSummary running only when a drag starts while the pinned bar is visible and offset.